The shared ad callback interface is called `AdListener2`. That name says nothing about its purpose, and it is easy to confuse with the vendor SDKs' own `AdListener` classes. It should get a descriptive name, used the same way by every ad network adapter, including the ByteDance full-screen interstitial listener.

Right now `ByteDanceUnifiedInterstitialADListener` imports `unnamed.AdListener2` and takes it as its `adListener` constructor parameter, next to the `AppCompatActivity`. It implements the ByteDance full-screen video load and interaction listeners plus `LifecycleAware`. Huawei's adapters subclass `com.huawei.hms.ads.AdListener` while holding an `AdListener2`, which reads badly. The "2" suffix tells nobody that this is our own event sink. I'm renaming the interface to `AdEventListener` and leaving its members alone. That's a better fit than some vendor-flavoured name, because every network forwards into it.

The rename is purely mechanical. The parameter name `adListener` stays the same, so nothing in the class body needs to change. Only the import and the constructor type change here. Every other holder has to move at the same time or the build breaks: the GDT, Huawei and ByteDance wrappers and listeners, `DislikeDialog`, and the `ByteDanceAdLoader` load methods. Comments that mention the old name need updating too. There is no behaviour to test. The check is that the project compiles and that no reference to `AdListener2` is left anywhere.